The collection repository now exposes its prepared state as a property and no longer offers its own subscribe and unsubscribe calls. The collection reader's subscribe toggle still uses the old calls, so it has to be brought in line. Tapping subscribe should keep flipping the subscription as before.

Today `toggleSubscription` returns early when `repository.isCollectionPrepared()` is false. After the login check, it picks `repository.subscribeCollection()` or `unsubscribeCollection()` based on `collection.isSubscribed`. It runs the chosen flow with `flowOn(Dispatchers.IO)` and shows a toast on failure through `catchWithCallback`. The repository has moved to a property for the prepared state, and the subscribe and unsubscribe operations now sit outside it. `ObserverDispatcher` gets the same property update. Any other caller of the old method probably needs a look too.

I keep the control flow as it is: the early return, `notifyLanding` for logged-out users, the branch on `isSubscribed`, and the IO dispatch. I only swap the calls. Not subscribed maps to `FetchCollectionStatus(repository)` and subscribed maps to `UpdateCollectionStatus(repository)`. Both must still produce a Flow so that `flowOn` and `catchWithCallback` apply. From the names alone it is unclear that each one performs the right action, so I need to confirm which one subscribes and which one unsubscribes before relying on this mapping.

A test should check three things. When the collection is not prepared, nothing is requested. Each subscription state triggers the opposite operation. Errors still end in a toast.